Each time the copy action is triggered on the task copy screen, another copy-result listener is attached. After several triggers, one copy result can cause navigation "up" to run more than once. That pops too many screens or fails. A single result should navigate back exactly once.

Right now the copy branch in onClick calls viewModel.copyResult.observe with task.viewLifecycleOwner and a fresh anonymous Observer every time it runs. Each of these observers calls findNavController(task).navigateUp(). The comment notes that they are tied to the view lifecycle, so they are only cleaned up when the view is destroyed. Until then they pile up, and every one of them fires when a result is posted. That means one result can produce several navigateUp calls.

My fix is to keep a single observer as a property of CopyTaskClickListener and call removeObserver on it before observing again. That way at most one registration is live per listener, and it stays bound to the view lifecycle. A one-off guard flag is another option, but it would still leave stale observers attached. The case I still need to check is whether more than one CopyTaskClickListener instance observes the same copyResult. If so, each instance still adds its own observer. A test should trigger the copy action several times, post one result, and check that navigateUp runs exactly once.